In the game timer's collision handling, one local variable is named `diamantIndex`. It holds the index of whatever block the player collided with: a diamond, another collectible type, or a monster. The name implies it only refers to diamonds, which misleads anyone reading the monster-collision check. Rename it so it describes its general purpose, with no change in behaviour.

In the timer's run logic, a single int is reused across three checks. It first takes the result of `canvas.collideWith` for block type 18, which then becomes 19 and increments Score. Next it takes `collideWith` for type 20, which becomes 21 and then scans for type 22 blocks. Finally it takes `canvas.checkForPlayerCollision`, whose result indexes the block value passed to `canvas.isMonster` before `goDie`. Only the first use plausibly concerns a diamond, yet the variable is called `diamantIndex`, a non-English word for diamond. That makes the monster check read as if it were about diamonds.

I'll rename it to `blockIndex`, since in every case it indexes `canvas.block`. I'm keeping one shared variable rather than splitting it into three, so the change stays a pure rename and the assignment-inside-condition style is untouched. Every occurrence has to change together, including the multi-line `checkForPlayerCollision` condition, or the code won't compile. No other file should reference a local variable. Behaviour is identical, so there is nothing new to test beyond confirming that it still builds and that collecting items and dying to a monster work as before.